If I swipe a liquid away and then search before the undo snackbar goes away, the list and the pending deletion can get out of step. Searching should finalise the deletion: the swiped liquid stays out of the results, and undo no longer brings it back.

Right now a swiped liquid is probably only deleted after a delay, or sooner when the next one is swiped. Until then it is held as pending and can be restored from the snackbar. A search reloads the list from the repository, most likely while that pending state is still alive. So the swiped liquid can show up again in the results, or undo later reinserts it at a position taken from the unfiltered list. One option is to hide the pending item from search results and keep undo working. That means mapping the old position into a filtered list, which is fragile. It is simpler to treat a search like the next swipe and commit the pending deletion first.

Edge cases: the snackbar may still be on screen, so its action has to do nothing. The delayed commit must not delete twice or touch the wrong item. The test stores two liquids that both match "berr" and swipes the first row. After searching, only "Berry" should be listed. Clicking the snackbar action and idling for 3500 ms should leave that result unchanged, and the repository should hold exactly one liquid.